The empty-list row cannot be bound to its view model. EmptyItemBinder sets and reads an item variable on TextItemBinding, but the binding only accepts a plain text string. The row should show the message from the item's state, so that empty lists explain themselves.

Right now TextItemBindingImpl tracks two dirty bits: bit 0 for text and bit 1 for a full rebind. When either is set, executeBindings pushes the text string through TextBindingAdapter.setText. The binder for the empty row is being reworked to assign binding.item and read it back. For that to work, the abstract TextItemBinding needs a bindable item field with a getter and an abstract setItem. The implementation then has to honour it. I'll give item its own dirty bit, bit 2. setItem stores the model, sets that bit under the lock and requests a rebind, in the same way the generated setters do.

In executeBindings I'll check mask 0x6 so that either a full rebind or an item change applies the item. I'll guard against a null item. The text comes from item.getState().getMessage().resolve(...) using the text view's context. I'm keeping the text path rather than reusing it, because other callers probably still set plain text.

One edge case: on a full rebind both branches run, so the item's message wins whenever an item is set. A test should bind an EmptyItemViewModel, execute pending bindings, and check that the view shows the resolved message. It should also check that getItem returns the same model.